Several methods of ENOCIFBusObject declare local variables that are never read. Examples are selectCmd, sFileFormat and modifiedDate. They add compiler and static-analysis warnings and make the methods harder to follow. This cleanup belongs with the wider unused-local pass across the CIF classes. Behaviour must stay the same.

In the first method of ENOCIFBusObject, right after selectDetailsList is set up, the method declares selectCmd as null and sFileFormat, fileSize, fileName and modifiedDate as empty strings. I have to confirm that the rest of that method never reads or assigns any of them before I drop all five. The method goes on to check _busObj.exists(enoviaContext) and returns an empty map for a missing object, which does not depend on these locals. The second method has the same pattern, but there only sFileFormat and modifiedDate are dead. fileSize and fileName are probably used further down, so I keep them, and the compiler will tell me if I remove something still referenced.

These are plain initialised declarations with no side effects, so removing them cannot change the results. The same kind of cleanup is happening in the expander, util, factory and data-model classes. No new test is needed beyond checking that the build compiles and that the existing detail-map outputs stay identical, including the empty map for a missing object.